After I leave a group, it still shows up on my Groups tab. The backend keeps my membership row with a removal mark so the contact view can offer a rejoin, but the group shouldn't be listed as one of mine until I actually rejoin.

Today observeGroups sends SupabaseGroupRepository.queryGroups(archived) on start and again on every realtime change to the "groups" table. The backend still returns groups I have left or been removed from, because my group_members row stays with removedAt set. That is what lets the contact view offer a rejoin, so I shouldn't change the backend. I'll filter on the client instead: fetch my own group_members rows, collect the group ids whose removedAt isn't null, and drop those from queryGroups' result. Both the initial send and the refresh should go through the same helper so they can't disagree. One catch is that the refresh listens to "groups", not "group_members", so leaving or rejoining may not trigger a re-query on its own. That still needs a look.

In GroupSettingsTest, after Ada leaves "Flat", the Groups tab should still list "Trip" but not "Flat". After she rejoins through Bea's contact view and removedAt is null again, going back to the Groups tab should show "Flat" once more.